Several picker dialogs return the wrong values. In the kind picker and the range picker, a user who confirms without scrolling gets empty options, even though an item is visibly selected. In the range picker, moving the first wheel also moves the second, but the second wheel's values are not recorded. In the date picker, changing only the year leaves February's day count unchanged. Separately, the OK and cancel labels passed to the dialog constructor are ignored. The dialogs should return exactly what is shown and display the labels the caller asked for.

Today every picker records its choice only inside an onScrollingFinished callback, and only for the wheel that owns that callback. In the kind picker, option1 (and the value set next to it) is filled only after wheel_kind has been scrolled once, although item 0 is shown from the start. The range picker behaves the same way. Its first-wheel listener calls wheel_2.setCurrentItem to follow wheel_1, but, as the existing comment says, only wheel_2's own listener updates option3 and option4. A programmatic move probably does not fire that listener, so those values go stale. In the date picker, srcllistener adjusts the day wheel when the month wheel moves. Changing the year alone, for example leaving a leap year with February selected, never runs it.

The code already suggests a simple fix: reuse the existing listeners instead of copying their logic. I will register srcllistener on wheel_1 too. wheel_1 probably already has its own listener registered earlier, so srcllistener runs after that one and sees the new year. In the range picker I will register scrollListener2 on wheel_1 after scrollListener1, so wheel_2 is already moved when scrollListener2 reads it. The existing comment there must be rewritten to match. To handle the state before any scroll, I will call the listeners once directly after setup: scrollListener on wheel_kind, then scrollListener1 and scrollListener2. By that point wheel_2 is no longer null, so scrollListener1's null guard does not skip the sync. I should confirm that registration order really controls the order in which the listeners run.

For the labels, after the type-specific setup I will look up dlg_tvOK and dlg_tvCancel. Where the layout has them, I will apply okName and cancelName when these are not empty. Layouts without those views return null and are left alone. I still need to check that okName and cancelName are never null, because the code calls equals on them.

Tests should check four things. Confirming untouched kind and range pickers returns the shown items. Moving the first range wheel updates option3 and option4. A year-only change with February selected fixes the day count. Constructor labels appear on the buttons.